The brand tab shows only the brand's trainings, newest first, and then the list's two footer rows. Users have no way to reach the brands that are open to knowledge from this tab. We want a brand section at the top of the list: a "品牌专区" header followed by one row per such brand. Tapping a brand row should open that brand's detail page. The trainings should still follow below, unchanged.

Today the RecyclerView in the "brand" fragment holds three trainings and two footer rows, five items in all. Trainings sit at positions 0 to 2, and tapping row 1 opens TrainDetailActivity. I am putting the brand section before the trainings, which means a title row plus the two brands open to knowledge. That pushes every training down by three positions. The test data should then give eight items: "品牌专区" at 0, brand rows at 1 and 2 (row 2 shows "清泉"), and the trainings at 3 to 5, with the same full, limit and ended markers as before. The footer rows are still counted at the end. I am keeping this as header rows in the one list rather than adding a separate screen or tab. That way the tab keeps a single scroll, and the footer's load-more behaviour stays on the trainings.

The list now has to be assembled from more than one source. FooterAdapter.getItemCount may therefore probably be called before its wrapped adapter is set, and today it dereferences the wrapped adapter without a check. It should return just the two footer rows in that case instead of failing. On the brand detail page, the header below the types shows the brand's document classes, and tapping a class opens DocListActivity, so that page's test changes too. This test should pin down the item count, the header title, a brand name, the shifted training rows, and two clicks: row 1 opens BrandDetailActivity titled "示例品牌", and row 4 opens TrainDetailActivity with the expected URL.